The comments in the data-binding classes refer to methods by one- or two-letter names, such as S(), Q(), k(), k0(), X() and w0(). None of these exist in the code, which calls invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind(), onFieldChange() and setRootTag(). A reader of BloodPressureSugarBinding and its sibling bindings therefore cannot match the explanations to the code they describe. The comments should name the real methods so that the dirty-flag lifecycle can be followed directly. The code's behaviour must not change.

BloodPressureSugarBinding explains its dirty-flag handling in comments, and those comments are accurate in substance. mDirtyFlags starts at -1L. invalidateAll() sets it to 64L and marks each include dirty. hasPendingBindings() reads the flags under the same lock. executeBindings() clears the flags to 0L and then runs executeBindingsOn for the includes. Each step, though, is described through a short name: S() where invalidateAll() is meant, Q() for hasPendingBindings(), k() for executeBindings(), k0() for requestRebind(), and X() for the field-change switch whose cases 0–5 match the 6 observed fields passed to super. The methods in the file use the Android data-binding names, so a reader has to guess each mapping.

The fix is to replace each short name with the method it stands for, and to leave the rest of every sentence as it is. I considered rewording the comments more freely. That would risk changing claims that are correct now, such as 64 being a bit that no onChange method sets, or the includes executing outside the lock in the order that invalidateAll() marks them, so I keep the wording. For X() I use onFieldChange(). Its cases 0–5 dispatch to the per-include onChange methods, which is what the comment means. I should confirm that the override in this class really carries that name. I also check that requestRebind() is the call that follows the invalidations, because the comment says each include is marked dirty before it.

The same short names probably appear in the sibling bindings, including RecyclerCancelBinding, ItemActivityTimeBinding, H5GoodsListBinding, ReservationBinding, and the *BindingImpl classes for photo select, confirm cancel, top bar progress, smart refresh and out content. These need the same replacements. In RecyclerCancelBinding, w0 stands for setRootTag, which the constructor calls just before invalidateAll(). I should search the whole project for any remaining single-letter references so that the naming is consistent everywhere.

Only comments change, so compiled behaviour stays the same and no test result should move. The checks worth running are that the project still compiles and that a text search finds no leftover S(), Q(), k() or k0() references in comments. Existing binding tests, if there are any, should still pass as they do now.